The search task's startTicketsSearch overloads take an int named progressMax. The value is not a progress maximum. UpdateProgressRunnable treats it as the number of expected results and divides the fixed progress scale by it. The misleading name invites callers to pass the wrong number. The parameter should be named for what it means, and the naming should match through the search task and the progress runnable, with no change in behaviour.

Both startTicketsSearch overloads accept progressMax. The executor overload passes it along to the other overload, which hands it to the UpdateProgressRunnable constructor. That constructor stores the value in a field already called expectedResults. Each step reports PROGRESS_MAX_VALUE divided by expectedResults, divided by 90, times (i+1). So the real maximum is the constant, and the argument is a divisor meaning "how many results to expect". The name progressMax suggests the opposite: a larger value would seem to mean more progress, but it actually makes each step smaller.

I am renaming the parameter to expectedResults in both overloads and in the constructor, rather than renaming the field to match the parameter. The field name already describes the role correctly. In the constructor I also drop the redundant zeroing of expectedResults and canceled before the real assignment. Callers pass the int by position, so a rename breaks nothing, but the parameter Javadoc should still be checked. A zero value still divides to infinity, and that behaviour stays as it is. No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin down that with expectedResults set to 10, step 90 reports 100.